The ObjectBox metadata classes for BusPickupTask and the other entities point CursorFactory and IdGetter at app packages, not at the ObjectBox library's internal types. The EntityInfo contract expects the library types. These classes should reference ObjectBox's own interfaces so the store can build cursors and read ids.

Right now BusPickupTask_ imports CursorFactory from com.quavivex.app.bus.database.entity.task. Its getIdGetter() returns com.quavivex.app.bus.database.entity.task.IdGetter, and its nested IdGetter class implements that same app-package interface. Because it implements io.objectbox.EntityInfo, the override probably does not match what the interface declares, and the store needs the library's types anyway. The matching factory in BusPickupTaskCursor has the same problem. The sibling entity classes (SwipeBaby_, Path_, School_, Clazz_ and the rest) and their cursors import these names from com.quavivex.app.bus.database.entity in the same way.

I'm pointing every reference at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter rather than keeping local copies of the interfaces. Copies would never satisfy the library's signatures. After that, the app-package CursorFactory and IdGetter types probably have no users, which still needs a check. The nested class name IdGetter shadows the interface, so the implements clause and the return type keep the fully qualified name. A build of the module, plus a test that opens a BoxStore and puts and gets a BusPickupTask by id, should confirm the wiring.